The community permissions screen still uses the old generic top app bar, so its header doesn't match the centered toolbar with a back button used on other screens. It should show the same style of header, with the same title and back behavior.

Right now PermissionsContent passes a TopAppBar into the HallowScaffold topBar slot. It gives that bar an onClickBack callback wired to onBack and the community_permissions string as the title. The screen works, but its header looks different from screens that use CenteredToolbarWithBackButton. Probably other screens are moving to that component as well. The simplest fix is to swap the component in place and leave the scaffold, the snackbar host and systemBarsPadding as they are.

The new component names its callback onBack instead of onClickBack, so the argument name changes along with the import. The title string stays the same. I still need to check whether the TopAppBar import is used anywhere else in this file, and whether CenteredToolbarWithBackButton handles window insets on its own, since the scaffold already applies systemBarsPadding and I want to avoid padding twice. A UI test should confirm that the title text appears and that tapping back calls onBack exactly once.